The chest block entities and GUI code are full of raw decimal literals that are hard to read. The "never happened" tick sentinel shows up as -4611686018427387904L in the iron, gold, diamond and netherite chests, even though the comments describe it as half of Long.MIN_VALUE or -2^62. Text colours appear as negative integers such as -12566464 and -1510145, which hide their ARGB channels. I want each of these written in a form whose meaning is clear at a glance, with exactly the same values, so that particle timing and text colours behave as before.

Today the netherite chest sets lastOpenParticleTick, lastCloseParticleTick, secondWaveTick and openedAtTick to -4611686018427387904L. It then compares secondWaveTick and openedAtTick against that same literal. The event handler resets secondWaveTick and openedAtTick to it when the chest closes, and the static tick method resets secondWaveTick to it once the resonance pulse fires. The iron, gold and diamond chests use the literal only to initialise their two particle cooldown fields. The comments already say what the number means: half of Long.MIN_VALUE, or -2^62, chosen so that now minus the sentinel does not overflow. The code just does not say it in a form anyone can check by eye.

I will write the value as Long.MIN_VALUE / 2 at every use. Long.MIN_VALUE is even, so the division is exact and gives -4611686018427387904, the same number. The expression is a compile-time constant, so the != checks in tick and in the openedLongEnough condition still match the values the resets store, and nothing changes at runtime. I could also pull it into a named static constant. That would need a home shared across four classes, or a copy in each one. The inline expression already matches the wording of the existing comments, so I am keeping this to a rewrite of the literal and leaving any further refactor for later. The important rule is that every site changes together. If one comparison kept the old decimal while its reset used the new form, it would still work, but it would defeat the point of the cleanup.

The colour constants get the same treatment. In the vanilla chest title mixin, -12566464 becomes 0xFF404040. In the iron chest screen, SEARCH_TEXT_COL becomes 0xFFE8F4FF instead of -1510145. I checked both conversions, and the fully opaque alpha byte is kept in each. Dropping the FF would give a transparent colour, so that is the edge case to watch.

No behaviour should change, so a test should pin down equivalence. It should check that Long.MIN_VALUE / 2 equals -4611686018427387904L. It should check that a fresh chest shows open particles on its first open at any game time, including 0, because the difference is 2^62, far above PARTICLE_COOLDOWN. For the netherite chest, it should check that closing cancels a pending resonance pulse and that a close soon after opening gives no close burst. It should also check that the two colour ints equal their old signed values.